The last step of "forgot password" does not reliably reset the password. The request should send the email, the verification code and the trimmed new password in the order the cloud API expects. Otherwise the code and password get mixed up, and users cannot regain their account.

Right now ResetPwdTask reads the new password from fragment.passwordView.editText, trims it, and calls CloudApi.resetPassword with the email, then newpwd, then authCode. The method probably expects the auth code before the new password. Both values are Strings, so the compiler accepts the swapped order, and the server would receive the code as the password and the password as the code. The fix is to pass authCode third and newpwd fourth. A wrapper that reorders the values would hide the problem instead of matching the real signature. The password view's field also appears to be named passwordEdit now, so the read has to use that field. I still need to check that this is the same widget class, since IPCamera_Add_ModifyAccount reads editText from a different input.

The trim stays in place, so leading and trailing spaces are still never sent. The logging and the late-response check that depends on requesting stay unchanged, so a reply that arrives after the dialog is cancelled is still dropped. The neighbouring code check is being moved to getResetPwdCodeValid with email before code, and the email request to getAuthCode with the email alone, so this step should follow the same order. A test should fake CloudApi and assert that resetPassword receives the email, the code and the trimmed password in exactly that order, for example that "  abc  " arrives as "abc" in the last position.